In the garage renderer, a downward-facing textured quad at height y comes out as a triangle, not a full rectangle. Half of each such surface is missing when viewed from below. Every quad drawn this way should cover the whole span from (s0, d0) to (s1, d1).

The method emits four vertices for a horizontal quad with normal (0, -1, 0). The first three go around (s0, d0), (s1, d0) and (s1, d1). The fourth goes back to (s0, d0), even though its UV is already the u0/v1 corner. Two vertices share the same position, so the quad collapses into a triangle and the (s0, d1) corner is never covered. The existing comment admits the fold. The fix is to put the fourth vertex at (s0, d1). That matches the UV it already carries and closes the winding (s0,d0) → (s1,d0) → (s1,d1) → (s0,d1). The order stays the same, so the facing the downward normal was written for is probably unchanged.

I keep the normal, light and UVs as they are and remove the stale comment. A test should check that the four emitted positions are distinct and cover all four corners of the s and d bounds, each paired with its own UV corner.